The card presenters set and compare the card sync state using bare integers: 0 for synced, 1 for modified, 2 for created locally, 3 for deleted. The Today list also uses bare integers (4 and 5) for its weather and todo view types. Readers can only learn what a number means from scattered comments, and a mistyped value would compile without complaint. I want every use of these states and view types in the card and Today list presenters to read by name, with behaviour exactly as it is now, so the sync rules can be followed and changed safely.

Today the presenter that manages cards writes raw numbers into `syncStatus`. New cards are created with 2, and `tempId` is set equal to `_id`. Deletions branch on whether the status is 2: such a card's row is deleted outright, and any other card is marked 3 and updated. Edits, including shortening a recurring series with an UNTIL rule, move the status to 1 unless it is already 2. After a server reply, the local row is replaced by one with status 0. Comments such as "Status 2 marks the card as created locally" are the only guide to these numbers, and they are repeated in several places.

The meaning sits in comments instead of in the code, and the same convention shows up in the Today list presenter. I'll give `Card` named constants for the four sync states: `STATUS_SYNCED`, `STATUS_MODIFIED`, `STATUS_CREATED` and `STATUS_DELETED`. They keep the values 0, 1, 2 and 3, because those numbers are already stored in the database and probably read by the sync code. The Today list uses 4 and 5 as `viewType` for the weather and todo cards, so I'll name those too (`WEATHER_VIEW`, `TODO_VIEW`). Both presenters should change together so the two files don't follow different styles.

I could use a Java enum instead. The field is an int that is persisted, and other code probably compares it numerically. An enum would need conversion at the persistence boundary and would touch far more than these presenters. Int constants on `Card` change nothing at runtime and can be substituted one line at a time, so I'm choosing them. The exact values matter: renumbering would silently corrupt rows that already exist.

I need to replace every site without changing a single condition. That covers the create path, instance deletion, whole-card removal, the decline path, the two split-series methods, the new-card builder, plain edits, and the post-sync insert. The decline path is worth pointing out: it marks the card deleted even when the card was only ever created locally. The comment there says this explicitly, and I'm leaving that behaviour alone because this is a rename only. The existing comments still mention "2" and "3". They remain correct, but they could later be reworded to use the names.

Any other code that reads `syncStatus` or `viewType` with literals, such as adapters, the sync service and data helpers, still needs a look. Those places can move to the constants later, or now if I'm already editing them. Since the values are unchanged, mixing literals and constants during the transition is harmless.

A test should fix the constant values at 0, 1, 2 and 3, and the view types at 4 and 5, so nobody renumbers them by accident. It should also check the transitions that matter. A locally created card that is deleted is removed from storage, while a synced card is kept and marked deleted. Editing a created card leaves it created, and editing a synced card marks it modified. Declining sets the status to deleted. After a sync response the card ends up synced, with `tempId` holding the old id.